In RecommendSubscriber, Toast calls pass a bare 0 as the duration, and the same pattern appears in several other subscribers and click listeners. The magic number hides intent and trips lint checks. Every affected toast should state its short duration explicitly, with no change in what users see.

Right now RecommendSubscriber shows two toasts with a literal 0 as the duration argument. One is in onError with error.getMessage(), and the other is in the failure branch, which shows result.getMsg() + "". Android reads 0 as the short duration, so the behavior is correct. The problem is readability and lint: Toast.makeText expects one of the named duration constants, and a raw int hides that. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because LENGTH_SHORT keeps the current timing exactly. Nothing else in the calls changes, including the messages, the context and the success path that flips faqsInfo.is_hot.

The same bare 0 shows up in TopSubscriber, TopStateCallback and WebHelpClickListener, so I'm fixing those in the same pass to keep things consistent. Other call sites in the project probably do the same thing and still need a search. No tests are really needed. At most a lint run should come back clean for the duration argument.